The data-binding classes disagree on which click-forwarding helper they use. The map navigation fragment's binding uses `ClickListenerHandler`. Other bindings use `Callbacks` or differently named nested listener interfaces. All of them do the same job, so the project carries several near-identical helpers and can't rely on one. I want every binding to share a single click helper, with one listener contract and unchanged click behaviour.

This binding implements `ClickListenerHandler.Listener` and builds three `ClickListenerHandler` instances in its constructor, with source ids 3, 1 and 2. Its `_internalCallbackOnClick(sourceId, view)` override routes id 1 to the layout and ids 2 and 3 to the two images, and drops the click when the page is null. The other bindings do the same thing under other names. One uses `Callbacks`, and others use `ClickCallback` with nested interfaces called `Listener` or `ClickListener`. That spread is the whole problem: one concept, several types.

I'll settle on a single `callback.ClickCallback` class. It takes a listener and a source id, and on click it calls the listener's `_internalCallbackOnClick` with that id. Its nested `ClickCallbackListener` interface keeps exactly the `(int sourceId, View)` signature every binding already overrides. I prefer this to keeping `ClickListenerHandler` and moving everyone onto it, because two other bindings already refer to `ClickCallback`. With that choice, each file only needs its import, its implemented interface and its constructor calls retargeted. The dispatch bodies, the ids, the null-page check and the `invalidateAll()` call stay as they are. The doc comment that names the handler type also needs updating.

Every other binding must move to the same interface name, in both the Kotlin and the Java files. After that, the old helper classes are probably unused, but I still need to check for remaining references before deleting them. A test should confirm that clicking the layout and each image reaches the expected branch with ids 1, 2 and 3, and that a null page still drops the click.